The code that looks up the nav state factory name still casts values to String. Those values come from maps that are probably already typed as String to String, so the casts are redundant and produce compiler and IDE warnings. We want that noise gone, here and across the codebase, with the lookup behaving exactly as it does today.

In both places that resolve a factory name, the code reads `PARAMETER_FIND_NAV_STATE_FACTORY_NAME` from `asc.getAdditionalParameters()` and casts the result to String. If the name is blank, it falls back to `getFindServiceProviderPath()`. The cast only makes sense if that map is raw or holds plain Objects. Because this cleanup spans many classes, `getAdditionalParameters()` probably returns a String-to-String map already, which makes the cast dead weight. I still need to confirm that return type, because if it is raw, dropping the cast won't compile. I'd rather drop the casts than add suppression annotations, since suppressing would hide the redundancy, not remove it.

Behaviour should not change. With erased generics, the compiler still inserts a checkcast when it assigns the value to a String. So the existing comment about a non-String value causing a ClassCastException still holds. The null-map guard and the `isBlank` fallback stay as they are. The same cleanup applies to the Browse factory, the validation engine, the browse configuration and the other callers. A test should check that an explicit factory name is used, and that a missing, null or whitespace-only name falls back to the configured path.